Two things in sync and credential storage lose data without telling anyone. When the credential vault file is corrupt, the next credential save replaces it with a fresh document, and every stored login is gone. The folder-backed drive ignores the ifMatch etag, so a stale write overwrites newer content. Its index can also lose entries when writes and file creations run at the same time. Saving credentials into a corrupt vault should fail and leave the file as it is. A stale write should be refused with PRECONDITION and change nothing. Concurrent saves should all be kept. Tests should cover all of this.

CredentialVault.read() catches every read or parse failure and returns an empty document. A missing file and a truncated file are treated the same way, so set() writes an empty store over the broken file. I'll let only the write path rethrow when the file exists, and keep the empty document for reads and for a missing file. Making every read throw would break callers that expect a usable empty vault. The test writes a truncated JSON, expects set to throw, and checks that the file bytes are unchanged.

FolderDrive.writeText accepts ifMatch but never compares it. readText, writeText and getFileMeta also run unsynchronized while writeText rewrites index.json. A write and a createText can each read the index, change it and save it, so one entry can be lost. I'll check a non-empty ifMatch against the stored etag before touching data, throw SyncError("PRECONDITION") on mismatch, and mark these methods @Synchronized. createText and findFiles probably need the same lock; I still need to look. Locking the instance covers what the test does: one thread rewrites one id 100 times while another creates 100 files. The test also needs the etag to change on every write, and then it checks that a second write with the old etag fails, the content stays "two", and each created file appears exactly once.